MainActivity crashes when no user token is available, for example before login or after the token has been cleared. In that state the activity should not crash. It should fall back to its default mode and tab handling the same way it does when no mode has been stored for the user. The crash affects startup and mode switching, so the app cannot be used at all until a token exists.

In three places (tab setup, the later mode lookup, and modeSwitch) MainActivity reads "modeCodeStr" from SharePreferenceUtil. The default it passes is ApplicationInstance.getToken() + "_". It then calls modeCodeStr.contains(ApplicationInstance.getToken()). When the token is null, the default becomes the string "null_", and String.contains(null) throws a NullPointerException. That call is what crashes. The same thing happens if a stored value exists but the token is null.

The narrowest fix is to check getToken() != null before the contains call in each of the three conditions. Then a missing token takes the same path as "no matching stored mode". Where the code starts modeCode at 1, it stays 1. In the tab-setup block, whatever that block does on the else side applies. I could instead cache the token in a local variable or move the lookup into a helper, which the repeated code suggests. I'll keep the change minimal, though, since the three blocks differ slightly in what they do afterward. getToken() is called more than once, so if it can change between calls there is a small race, but it is probably stable on the main thread. A test should start the activity and call modeSwitch with a null token, and check that nothing throws and the default mode is used. It should also check that with a valid token and a stored "token_2" value, the matching mode is still picked.